ApiHelper has leftover noise that makes the code harder to read. A result mapping uses a pointless double negation with a comment explaining it. A response handler builds a JSON string and an Observable that are never used, and an import exists only for that dead code. Clean this up without changing behaviour.

In the flatMap that maps the JSON response to a Boolean, the code reads json.get("result").getAsBoolean(), negates it twice, and wraps it with Boolean.valueOf. The comment even admits that the double negation leaves the value unchanged. Dropping the two negations and the comment gives the same emitted value. In onNext of the last-message-params subscriber, jsonObject, its toString result, and an Observable built from Collections.singletonList(dtoLastMsgParams) are all computed and then ignored. Gson already parses response.body() directly, so those locals can go.

Once they are gone, the Collections import has no other use here and can be removed. I should confirm that nothing else in the file still needs it before I remove it. One thing to note: response.body().toString() would have thrown if the body were null, and the Gson call that stays also reads response.body(). I am not adding any new handling for a null body. Any test only needs to confirm that the Boolean result and the parsed accuracy and location values match what they were before.